On the event posting screen, when a user picks several pictures and then deletes one before sending, the deleted picture is probably still sent with the event. Only the pictures still shown in the list should go out, so a removal has to actually stick.

In `ActivityActivity`, `onDelPicClick` in `mListener` removes `type.getLocalMedia()` from `selectList` only when `type.getType() == 1`. The rest of the handler goes on to deal with `position`. A picture chosen through the picker is probably tagged with type 0. So deleting it takes it off the screen, but `selectList`, which most likely feeds the send, still holds it. The condition checks the wrong type value. The narrow fix is to compare against 0 so that local picks leave `selectList` again. I would rather not restructure the adapter or the way the list is rebuilt. What type 1 stands for, probably remote pictures, still needs a look so I don't break that path.

The current test picks only one picture, so it never deletes anything. I'll make the gallery offer both "poster.png" and "flyer.png" and select both items in the grid. After the result comes back and things settle, I'll press `R.id.ll_del` on row 0 of `R.id.recycler_view` and then tap send. The test should then pin down that only the remaining picture goes out, and that the one taken out is no longer in what gets sent.